Several KDoc blocks and comments across onboarding, pod detection and related repositories carry notes about how they came to be written: "written for the build", "Chosen:", mentions of a first commit. These notes say nothing about what the code does and make the docs harder to read. The wanted outcome is comments that only describe behaviour and mappings.

The interface doc on DetectNodesRepository says the mapping was "written for the build". The comment above the TalvoVelUseCaseImpl forms starts its explanation with "Chosen:". The facts underneath are still useful and correct: isGatewayPresent maps to isNodeReplacementRequired, getDetectedNode maps to waitForAlreadyClaimedNode, and clearCachedNodes waits for the still-looking state. I want to keep those facts and drop only the authoring remarks. I'll reflow the wrapped lines so each comment reads as plain description.

The same phrasing appears in the other repositories, fakes and views, so I'm cleaning them in one sweep. That covers the subscription, Bluetooth, location-permission and gateway interfaces, the in-memory sources, and the scan result action mapping. I'll also check the remaining files for any other occurrence. Where a note carries a real caveat, I keep that part, for example the remark on isSubscribed that the name would suggest the opposite. Only comments change, so behaviour is identical and no new test is needed. Compiling and running the existing suites should confirm that nothing else changed.